The layout code in OpenReadCardActivity sizes the two flip zones through locals named l6 and r6, which say nothing about what they hold. Along with the meaningless parameter names elsewhere in the reading screens, this makes the code hard to follow. It should read clearly, with no change in behaviour.

In the layout-sizing block, the activity fetches the ConstraintLayout.LayoutParams of binding.flipLeft and binding.flipRight. It sets the left one's width to half of screenLayoutParams.width, then copies that width to the right one. The locals are called l6 and r6. A reader has to look back at the getLayoutParams calls to know which view each one is, and the "6" is unclear. I am renaming them flipLeftParams and flipRightParams to match the views they belong to, in the same style as playAudioLottieLayoutParams just above. I considered dropping the locals and writing through the views' params directly, but the right width is derived from the left, so keeping two named locals reads best.

This is purely a rename. The casts, the halving and the copying of the width all stay the same. The same cleanup goes into OralReadFragment.setViewVisibleFlag, whose parameter becomes visible. It also covers OpenReadFragment.newInstance, whose parameters now carry their meaning, so the comment that mapped param1 to param8 is no longer needed. There the bundle keys and the order of putString, putInt and related calls stay untouched. No new test is needed, though the existing layout and fragment-argument behaviour should still pass.